The expandable card binder for the native ad meet card extends a placeholderview base class with the unclear name e_2. That makes it hard to see what it inherits from or check it against the library. It should extend the library's readable expandable binder type, matching the other meet cards.

Right now MeetCardNative$ExpandableViewBinder imports com.mindorks.placeholderview.e_2 and extends e_2<MeetCardNative, View>. Its constructor passes the native card layout, and after it the flags true, false, false. The name e_2 says nothing about the base class. Other cards that take part in the same cleanup drop e_2 for com.mindorks.placeholderview.ExpandableViewBinder, which probably leaves e_2 unresolvable. If that happens, this class stops compiling unless it moves to the new name as well.

I only switch the import and the superclass to ExpandableViewBinder<MeetCardNative, View>. The constructor arguments stay exactly as they are. I keep the nested-style class name unchanged so anything that refers to it still works. The override signatures still need a check against the renamed base, because the method names may have changed along with the class. A compile of this module, plus a quick check that tapping the native card still toggles expansion, should be enough to confirm it.